Sharing an invitation to WeChat, WeChat Moments or WeChat Favorites from the invite screen silently does nothing when the user's avatar image cannot be loaded, for example when the avatar path is empty, the URL is bad, or the network request fails. The share only fires after the avatar thumbnail arrives. The share should still go out in that case, with the same title, link and text, just without the thumbnail. A missing avatar shouldn't block inviting family members.

For the three WeChat platforms, the invite screen loads the avatar with GlideApp as a 50x50 bitmap from ConnUrls.base plus PrefUtils.getAv(activity). The whole share happens inside the SimpleTarget's onResourceReady. That method builds the Platform.ShareParams (title with the inviter's name, titleUrl, url, text, SHARE_WEBPAGE, image data from the bitmap) and calls share on ShareSDK.getPlatform(platform). SimpleTarget's default onLoadFailed does nothing, so a failed load means no share call at all and no feedback to the user. The existing comment even says sharing happens only once the bitmap loads.

The smallest fix is to override onLoadFailed in the same target. It builds the same params minus setImageData and shares through the same platform. I could factor the params into a helper, but duplicating the few setter calls keeps the change local and easy to review. I'll also update the comment so it describes both paths. A placeholder thumbnail is another option, but it would need a bundled bitmap resource, and skipping the thumbnail is what WeChat webpage shares tolerate. That probably still needs confirming on a device, since some WeChat SDK versions are picky about thumbnails.

The edge cases are an empty avatar preference, where the URL becomes just the base, and a 404 or timeout. Both should now reach onLoadFailed. The other platforms, which go through the OnekeyShare panel, are not touched. To test, I'd point the avatar at a bad path and check that ShareSDK's share is invoked once with the title, url and text but no image data. With a valid avatar, share should still be called exactly once, with the bitmap attached.